The date, time and address wheels on the first screen reference their adapter, adapter interface and divider style through classes with unclear short names, such as `h1.a_2`, `k1.a_2` and `n1.b_2`. Nobody can tell what these are. They break when the picker library is updated, and they need a cast to a concrete class just to read the selected city. The screen should use the wheel and picker libraries' documented public types instead. The wheels must look and behave exactly as they do now: the same items, the same selection and the same confirmed address text.

Right now the fragment builds every wheel (year, month, day, hour, minute and the city list) by constructing `h1.a_2` with a list and a `0`. It sets the divider style with `n1.b_2.WRAP`. In the confirm-address branch it reads the wheel's adapter as a `k1.a_2`, casts it to `h1.a_2` and calls `j(index)` to get the chosen city. It is unclear what these names refer to beyond their use here. From how they are used, they play the roles of the array-backed wheel adapter, the wheel adapter interface and the `WheelView` divider-type enum. The problem is that the screen depends on names that say nothing and can change without notice. I want it tied to the libraries' public API.

For construction, I'll use the picker library's `ArrayWheelAdapter`, keeping the same `(list, 0)` arguments. That way the item lists, and anything the second argument controls, stay as they are. The divider style becomes `WheelView.DividerType.WRAP`. This is the nested enum on the `WheelView` class the file already imports, so no extra import is needed for it.

For reading the selection, I could cast `getAdapter()` to the array adapter, which mirrors today's code. I prefer to keep the value typed as the `WheelAdapter` interface and call `getItem(index)`. Every adapter that `wheelAdd` receives in this fragment is the array adapter anyway. Going through the interface drops the downcast and works whatever concrete adapter is installed. The `toString()` on the result stays, so `tvEBirth` gets the same text as before.

`ArrayWheelAdapter` is generic, and I'm constructing it raw with `List<String>`. That costs at most an unchecked warning, and behaviour is unchanged. The comments around the code should still hold. The year wheel starts at index 74, and `gotoToDay` sets the selection again. Hour and minute indices equal their values because the lists start at 0. The day wheel begins with a single entry and `gotoToDay` rebuilds it for the selected month. When `mCities` is empty, the address wheel keeps whatever adapter it already had. I'm not changing any of that ordering or those conditions, including the Chinese-collator sort and the reset to item 0.

Outside this file, the module's build probably needs the pickerview and wheelview artifacts declared as direct dependencies, so that `com.bigkoo.pickerview.adapter` and `com.contrarywind.adapter` resolve. Other screens may reference the same short-named classes, and they need a look so the project ends up on one set of types. If a package under those short names only existed to back these wheels, it can probably go once nothing uses it.

A test should open the birth-date dialog and check what the wheels show. The year list runs from the computed start over `marker` entries, and the year wheel lands on the expected year after `gotoToDay`. Months show `01` to `12`, hours `00` to `23` and minutes `00` to `59`, with leading zeros. Changing the month should rebuild the day wheel with the right number of days. For the address dialog, the test should load a few cities, confirm them in sorted order, pick a non-first item, press confirm, and assert that `tvEBirth` shows exactly that city. A visual check should confirm the divider still wraps its text and the wheels other than the address wheel still scroll cyclically.